After a battle, two separate checks decide what happens when the level reloads. The revive offer looks at whether the whole party is dead. Restoring the party on reload looks at the recorded battle result. The two can disagree. Also, buying the revive lets the battle go on while it still counts as lost, so a later end to that same battle can be treated as a defeat. I want one rule for every step: a battle is lost exactly when its recorded result says so. Paying to revive should leave the battle with no result until it really ends.

At present setMode, when asked for mode 15 (a level load) from mode 22, shows the revive purchase (item 2) if world.scene.isPartyDead() and PaymentScreen.isAvailable(2). Later, while still setting mode 15, it checks whether the previous mode was 22 or 70 and BattleScreen.battleResult is 0. If so, it calls GameWorld.syncFighterPrevious() and clears the result to -1. So the offer tests the party, and the reload restore tests battleResult. The old comment explains the split: an escape leaves battleResult as it was. But mode 23 already sets battleResult to -1 before restoreScene, so every battle starts with no result. A stale value from an earlier battle cannot reach this point, and the party test is not needed.

I'll guard the whole branch with battleResult == 0, coming from mode 22 or 70. From 22, if the revive is available, select it and return without loading. Otherwise, which covers mode 70 after the player cancels the payment and mode 22 with no revive on offer, sync the fighters and clear the result before the step count resets and the mode changes. The mode 23 comment also needs to say it starts with no result. One gap remains: refreshState, which runs after a bought revive, revives the fighters but leaves battleResult at 0. With the new guard, the battle's next end would wrongly show the offer again or restore the party, so refreshState must clear the result to -1 as well.

Tests should pin down four cases. A lost battle with the revive available shows the offer and does not reset stepCount. A cancel from 70 reloads with the party restored and the result cleared. An escape, with the result still -1, reloads without an offer. After a revive, a later escape from the same battle is not treated as a loss.